The QR image helper returns null both when there is no text and when the text cannot be encoded. Callers therefore cannot tell "nothing to show" apart from "encoding failed." An encoding failure should reach the caller as a distinct error, so each screen can decide how to handle it rather than silently getting an empty image. Empty input should keep returning null.

Today `encodeAsBitmap` returns null for null or empty text. It also runs `QRCodeWriter().encode` at 512 by 512 inside a try block and converts any `WriterException` into another null. That second null hides a real failure behind the same value used for "no input," and the Javadoc describes both cases as one. I want the helper to declare `throws WriterException` and drop the catch. The empty-text check stays and still returns null, and the pixel loop and `Bitmap.createBitmap` call stay as they are. I considered returning some sentinel or logging inside the helper, but a checked exception is the idiomatic way to force callers to face the failure. It also matches what ZXing already throws. The Javadoc has to change to say that null now means only no text.

Because the exception is checked, every call site must now handle it. In `BaggageListActivity` I wrap the `setImageBitmap` call and clear the image on failure. Any other callers of `encodeAsBitmap` probably need the same treatment, and the compiler will flag them. A test should confirm that empty input returns null, that valid text gives a 512-pixel-square bitmap, and that an encoding failure propagates as `WriterException` instead of null.